The browser fragment overrides its menu and view callbacks under short names whose meaning is unclear: L1, W1, a2 and h2. It also opens fragment transactions through an equally unclear b() call. Because of this, it is hard to tell whether the fragment ever hooks into the standard Fragment callbacks for creating, preparing and handling the options menu, or into view setup. That puts the comments pane, the media detail pager and the menu state at risk. The fragment should use the standard AndroidX Fragment and FragmentManager names so it builds against the library and behaves as expected.

BaseBrowserFragment marks four methods with @Override and calls super in each. L1 stores the Menu in optionsMenu. W1 dispatches on item.getItemId(). a2 reads AppSettings to adjust the menu. h2 sets up the toolbar tabs from getMainActivity().getTabsContainer(). Two code paths begin a FragmentTransaction with requireFragmentManager().b(). The first puts CommentItemFragment into R.id.comments_frame under the tag "comments", but only when the host is MainActivity. The second adds MediaPagerBrowserFragment to R.id.browser_detail_frame under the tag "browser_detail". Against the AndroidX Fragment API these names do not line up with anything the framework calls. At best the code is unreadable. At worst the overrides do not resolve and the callbacks never fire.

My plan is to rename each method to the framework name its body matches. L1 becomes onCreateOptionsMenu, W1 becomes onOptionsItemSelected, a2 becomes onPrepareOptionsMenu, h2 becomes onViewCreated, and b() becomes beginTransaction(). The new ThreadFiltersListFragment shows another route, which is registering a MenuProvider from onViewCreated. Moving this fragment to that model would mean restructuring how optionsMenu is captured and how the AppSettings-driven prepare logic runs. That is a larger behavioural change than I want here. Keeping the classic overrides leaves the existing flow as it is. The other files in this batch are moving to standard names as well, for example getSupportActionBar and SwipeRefreshLayout.OnRefreshListener.

I am not touching tx.r and tx.f for now. Their meaning is still unclear and needs a separate look before I rename them, so I won't guess at what they map to. Subclasses of BaseBrowserFragment probably override or call L1, W1, a2 or h2 too. I need to search for those and rename them together with this class, or their overrides will silently stop chaining through super. The early height application in onViewCreated has to stay in place, because the listener only fires on later changes.

A test should pin down four things. Selecting the open-comments item while hosted in MainActivity should commit a transaction that places the comments fragment under the tag "comments" with the FROM_BROWSER_OPEN_COMMENTS name. Opening media should add the pager under "browser_detail". After the menu is created, optionsMenu should be non-null. onPrepareOptionsMenu should actually run when the menu is invalidated.